On My Notes, if I am typing a note on one of the readings already shown and tap See More before it auto-saves, my text in that row is lost when the next page loads. Loading more notes should leave what I am typing in the rows already on screen untouched.

When See More finishes loading, MyNotesActivity clears the recycled view pool, hands the notes to notesAdapter through setListData, and then calls notifyItemChanged(0). That rebinds the first row from the list data, so whatever is typed in its et_reading_notes field and not yet saved is overwritten. The general note survives because it lives outside the list. I could try to copy unsaved text back into the list before rebinding, but the rows already shown need no rebinding at all. Only the appended page is new, so I will call notifyItemRangeInserted. Its start is notesList.size() minus the size of response.readingNotes, and its count is the size of response.readingNotes. This probably relies on setListData appending to notesList rather than replacing it, which I should check.

The existing j50 test covers only the general note. I will widen it and rename it to j50_seeMoreKeepsNotesBeingTyped. It types into the first row's reading note, taps tv_loadmore, waits for 11 items, and then asserts that both the general note and row 0's note still hold the typed text.